The view binding classes for several row and group layouts look up child views through `CreditCardNumber`, a class from the card-scanning payment library. That has nothing to do with view lookup, and it ties layout code that has no interest in payments to that library. Some of these binding classes also do not declare themselves as view bindings, so callers cannot treat them through the common binding interface. The lookups should go through the view binding library's own helper. Every binding class should present itself as a view binding, and each should keep finding the same views as it does today.

Right now `ListItemEmployeeInfoBinding` already implements `ViewBinding`, but its `bind` method gets every child by calling `CreditCardNumber.findChildViewById(rootView, id)` and casting the result. The method walks through the email, fax, home phone and mobile phone layouts and texts, the name text, and the phone and work phone layouts and texts in order. It sets `id` before each lookup and does `break missingId` on the first null so the error path can report that id. The same pattern appears in the other binding classes that change with this one, such as `CfGroupBinding`, `JobFrequencyListItemBinding` and `LayoutKitItemTaxBinding`. Some of those call it without a cast.

The problem is the choice of class. `findChildViewById` is a generic layout helper, but it is reached through `io.card.payment.CreditCardNumber`. Why a card-number class carries it is unclear. In practice every binding in the app depends on the card library's classpath for ordinary view lookup. `androidx.viewbinding.ViewBindings` provides `findChildViewById` for exactly this job, and the `androidx.viewbinding` package is already imported here for `ViewBinding`. So I route every lookup through `ViewBindings`, add that import, and drop the `io.card.payment.CreditCardNumber` import from each file.

I could have kept a local helper or written `rootView.findViewById` inline, but either would differ from the other binding classes, and `findViewById` may not behave quite the same as the library helper. Pointing every class at the same `ViewBindings.findChildViewById` gives one consistent, known source. I leave the casts as they are. Where a file assigns without a cast today, I leave that alone too, because the calls compile as they stand and adding casts is out of scope. The lookup order, the `id` bookkeeping and the labelled break stay the same, so the error message for a missing view still names the first absent id.

In this file the only other edit is the import block. In the sibling classes there is more to do. `CfGroupBinding`, `CfGroupWithSeparatorBinding`, `JobFrequencyListItemBinding`, `JobPsListItemBinding` and `LayoutKitItemTaxBinding` do not implement `ViewBinding` yet, so each needs the `implements ViewBinding` clause, an `androidx.viewbinding.ViewBinding` import and `@Override` on `getRoot()`. Most of them return `LinearLayout` from `getRoot()`, which is a covariant narrowing of `View` and should satisfy the interface. `JobPsListItemBinding` returns `View` through `getRoot_2()`, which is fine too. Other binding files probably follow the same pattern. I need to check each one for leftover `CreditCardNumber` references until none remain, and then see whether anything else in the app still uses the card library before I consider the dependency free.

One edge case matters here. If `CreditCardNumber.findChildViewById` does anything beyond a plain descendant search, such as a different traversal or a special case for the root itself, then switching could change which view is found. I should read its body before relying on the swap. If it is the usual loop over the root's children calling `findViewById`, the behaviour is identical.

Tests should inflate a few of these layouts, including the employee info row. They should confirm that `bind` returns an object whose fields are the expected views, and that `getRoot()` is the inflated root. A second test should remove one required id, for example the work phone text, and check that `bind` fails with a message naming that id, so the missing-id path is covered. It would also help to assign each binding to a `ViewBinding` variable, so that a class losing its interface is caught at compile time.